The server-side handlers for friend relation requests and player action requests compare incoming action codes against bare numbers (0, 1, 2, 3). Nothing in the handler says which number means add, break, cancel or reject a friendship, or which means interact, prank, place a carried player or renew a spark. The codes are easy to misread and can drift away from what the client sends. The handlers should refer to these actions by the shared names the codebase already uses for them, so that readers and maintainers see the intent. Behaviour must stay exactly the same.

There are two dispatch methods in the mod initializer, and both branch on payload.action() with integer literals. In handleFriendRelationRequest, 0 goes to the add path, which resolves a target and returns early if none is found. For an online target, 1 breaks the friendship, 2 cancels a pending request and 3 rejects one. After that, pair status and player data are refreshed for both sides. If the target is offline, only 1 has a path, through breakFriendOffline. In handlePlayerActionRequest, 2 while carrying drops the passenger where the carrier is looking. 3 renews a spark for a named target. 0 is overloaded: it throws a carried player, stops an active link, attempts emergency link recovery, or starts a link. 1 drops a carried passenger, attempts a prank on a target, or falls back to a customer prank when no target resolves.

The problem is readability and drift, not behaviour. The literals carry meaning only by position, and they mean different things in the two methods. In one handler 2 means cancel a friend request, and in the other it means place a carried player. A reader has to hold both tables in their head. If either payload's encoding ever changes, nothing ties these comparisons to it.

The names already exist elsewhere, so I want to use them rather than add more. FriendshipRelationActions in the common package covers the relation codes: ADD, BREAK, CANCEL, REJECT. PlayerActionRequest carries ACTION_INTERACT, ACTION_PRANK, ACTION_PLACE_CARRY and ACTION_RENEW_SPARK. Defining private constants in this class would only add a third copy. Switching to a switch statement would also be an option, but the player-action method relies on a fixed sequence of guarded checks. Those checks interleave carrying state, link state and target lookup, and one of them applies to every remaining code. Reshaping that flow is a bigger change than I want here. Swapping each literal for its named equivalent keeps the control flow identical. Before relying on the constants, I still need to check that they really hold 0 through 3 in the order I'm assuming: ADD=0, BREAK=1, CANCEL=2, REJECT=3, and INTERACT=0, PRANK=1, PLACE_CARRY=2, RENEW_SPARK=3. They should also be compile-time int constants, so the comparisons against payload.action() behave the same.

The edge cases are about the ordering the code already depends on. The placement check for code 2 has to stay ahead of everything else, and so does the throw check for code 0 while carrying. The comment about the unconditional check running for every still-unhandled code, including 1 and 2, stays accurate because nothing moves. In the offline branch of the relation handler, only BREAK acts, and cancel or reject against an offline player still does nothing. Some comments still say "action 1" and "action 2". They remain correct, but could mention the names later.

I'm deliberately leaving the literal arguments to broadcastHandAction(player, 3, 0) alone. That is a different code space, for hand animations, and these constants don't describe it. The import for FriendshipRelationActions is needed in this file. PlayerActionRequest is presumably already imported, since the handler's signature uses it.

A test should pin down that each numeric code still reaches the same branch in both handlers. For relations: 0 adds, 1 breaks online and offline, 2 cancels, 3 rejects, and pair status refreshes are sent only when the target is online. For actions: 2 while carrying places at the look position, 0 while carrying throws, 1 while carrying drops, 1 with no target triggers the customer prank, and 3 with a blank target returns without effect.